When the app launches, a signed-out user lands on the main screen as if signed in. The launcher screen should instead send them to the login route. That check depends on the app's session and startup state, which nothing sets up at launch today.

Right now LazadaApplication.onCreate initialises Navigator and registers the navigator and dynamic services, but it never initialises the shared session and startup layer. MainActivity is about to ask AppContextHolder.isLogin() and build its login link from EnvConfig's scheme and host. Those probably read state that the foundation's AppInitializer fills in, so without it the login check and the link would run against an empty context. I call AppInitializer.init(this) first in onCreate, right after super.onCreate and before Navigator.init. That way the session context exists before routing and service registration, and before any activity starts. Putting this in MainActivity would be too late and would leave other entry points uncovered. Whether init is idempotent and what exactly it sets up still needs a look.

The Robolectric test should check the whole path through the manifest. The Application has to be a LazadaApplication, and MainActivity has to be the LAUNCHER activity. A signed-out launch should finish MainActivity, and the next started intent should have the path "/login".